The codec wrapper drops the caller's offset and flags when it queues input buffers to the underlying MediaCodec. Data that does not start at position zero is misread, and flags such as end-of-stream on encrypted samples never arrive. The wrapper should pass every argument through as given.

MediaCodecWrapper implements CodecWrapper by forwarding to a MediaCodec, but two methods do not forward everything. queueInputBuffer hardcodes 0 in place of offset and does pass size, presentationTimeUs and flags through. queueSecureInputBuffer hardcodes both offset and flags to 0. So a caller that writes sample data at a nonzero offset gets the codec reading from the wrong place. A secure buffer carrying end-of-stream or another flag loses it, which could probably stall draining at the end of encrypted content.

The fix is to forward offset and flags unchanged in both methods. I don't want to work around it by copying data to position zero at each call site, because the wrapper's signature already promises to honor these arguments. Callers passing 0 see no change. A test should queue a buffer with a nonzero offset and with the end-of-stream flag through each method, then check that the underlying codec receives exactly those values.